StringListAdapter, the simple one-row-per-string list in the callbacks code, derives from the project's own OrderAdapter and OrderViewHolder types rather than the standard RecyclerView adapter. That ties a trivial text list to an unrelated order-specific base. It should be an ordinary RecyclerView adapter with the same white 16sp rows, consistent with the other list adapters being moved onto RecyclerView.

Today StringListAdapter extends OrderAdapter, so onCreateViewHolder returns an OrderViewHolder and onBindViewHolder takes one. But the holder it actually builds and casts is CategoryViewHolder, and that class now extends RecyclerView.ViewHolder. So the adapter's declared types no longer match the holder it creates. The simplest fit is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll make both overrides use RecyclerView.ViewHolder, drop the app.order imports and import androidx RecyclerView. LiveStreamAdapter is getting the same treatment, so the two stay alike. I'm keeping the generic ViewHolder type with the cast rather than parameterising on CategoryViewHolder, to keep the change small and match LiveStreamAdapter.

The inflate call, the text styling and the binding of items[position] into text1 stay as they are. I still need to check whether OrderAdapter supplied anything else StringListAdapter relied on, such as getItemCount, and whether callers that hold the adapter as an OrderAdapter need updating. A test should attach the adapter to a RecyclerView with a few strings and check that the row count and each row's text match the list.